On the login screen, when Weibo or WeChat authorization fails, when Weibo authorization is cancelled, or when the server's login reply cannot be parsed, nothing happens. No message appears, the button that was tapped stays unclickable, and for the normal account login the progress dialog keeps spinning. The user is stuck and has to leave the screen to try again. Each of these paths should tell the user what went wrong ("授权错误", "授权取消" or "登陆失败") and leave the tapped button usable again.

Each login button is made unclickable while its request runs, so a second tap cannot start a second request. The success paths handle what comes next. But the Weibo and WeChat `onError` callbacks and the Weibo `onCancel` callback are empty. The `catch (JSONException e)` blocks in the response handlers only call `printStackTrace()`. So when authorization fails, when it is cancelled, or when the reply is malformed, `login_wb`, `login_wx`, `login_qq` or `login_submit` stays disabled and the user sees no message.

I'll fix each dead end where it happens, not restructure the flow. In every empty callback and every catch block I restore the one button that started that flow and show a toast through the existing `ToastUtil.TextToast`. Authorization errors show "授权错误", cancellation shows "授权取消", and parse failures show "登陆失败". The account-login catch also calls `stopProgressDialog()`, because that flow puts up a dialog that nothing else would dismiss. The two QQ-related parse handlers both restore `login_qq`, which is probably the button behind both of those requests. For the WeChat and Weibo parse handlers I restore `login_wx` and `login_wb`. Putting all of this in one shared helper would need the button passed in, because the paths do not all re-enable the same button.

Some things still need a look. I should check whether the QQ authorization callbacks and the WeChat cancel callback have the same empty bodies. I should check whether the third-party flows show a progress dialog that also has to be dismissed on failure. And I should confirm these callbacks run on the UI thread, since they touch views and show toasts. A test should feed each handler a non-JSON body, then trigger a cancelled and a failed authorization. In every case it should check that the right button is clickable again and that the matching toast appears, and, for account login, that the progress dialog is gone.